The bid bottom sheet in AuctionDetail fetches its close icon and its text views with a generic nullable lookup and then a redundant cast to the same type. The compiler flags this, and it reads as though a type conversion is happening. The lookups should state non-null intent directly, with behaviour unchanged and no warnings left.

In the sheet setup, each of close, bankTransfer, astraPay, bitPrice and lihatPenawaran comes from dialog.findViewById with an explicit type argument. That call returns a nullable value of the requested type, and it is then cast with "as ImageView" or "as TextView". The cast is only there to strip nullability. Kotlin reports it as a useless cast, and a reader could wrongly think the view type is being converted.

I'll drop the casts and use !! on each generic lookup instead. Both forms throw if a view id is missing from auction_detail_dailog: the cast throws a TypeCastException or NullPointerException, and !! throws a NullPointerException. So the only thing that changes is which exception type a missing id produces, and with a correct layout nothing changes at runtime. I considered safe calls, but they would force null handling throughout the rest of the method for views that must exist. Nothing else needs to change. A UI test that opens the dialog and checks the bid text and the close button is enough.